Two comments in RadioFragment name calls with unclear names, z.c_2.d and i_2.k, that a reader cannot match to anything in the method. They should name the calls the code actually makes, so the comments explain the code instead of sending readers searching.

In the constructor, the comment says z.c_2.d receives the ApiViewModel class and the three factories. The statement under it actually calls FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class for ApiViewModel, factorylambda, factorylambda1 and closurelambda, all built around lazyvalue. In onRefresh, the comment says only i_2.k runs when loadingAnimation is unset. That name is unclear. The code around it suggests it means the uninitialized-property exception path, which other code reaches through Intrinsics.throwUninitializedPropertyAccessException. The simplest fix is to point the first comment at createViewModelLazy by name and describe the second as the uninitialized-property exception being thrown.

I am not touching any code. The same unclear names show up in comments and calls in other fragments and views, and those are being cleaned up alongside this. Nothing here changes behaviour, so there is no new logic to test. A build would confirm the file still compiles. I should also read the rest of onRefresh to make sure the reworded comment matches what the null branch really does.